When a signed-in player hosts a room, the room the account server registers can differ from the room that actually starts. The registration repeats the host settings on its own (name, mode, map, player cap, score limit, bots, bot level, allowed clients, auto-aim, password), and the game server is configured separately only after the reply arrives. Any mismatch in defaults, or a setting that changes while the player waits, leaves the account server's listing out of step with the real room. The registered room should always be exactly the room that gets hosted, in both LAN and training modes.

Today `host(lan)` returns early if the player isn't signed in and calls `startServer(lan, 0)`. Otherwise it stores `pendingHostLan`, shows the wait popup and builds an `AccountNetwork.CreateRoom` from the raw sources: `PlayerProfile.roomName` (falling back to `GameServer.DEFAULT_ROOM_NAME`), `hostMode()`, `hostMap()`, `LevelInfo.getPlayerLimit`, `LevelInfo.getLimit`, `hostBots(lan)`, `PlayerProfile.roomClients`, `autoAim`, `roomPassword` and `hostBotLevel()`. Only when `RoomResult` arrives, or the account connection drops, does `startServer` build the `GameServer` from those sources a second time.

That is two independent derivations of the same room, and they can drift. The name fallback needs a shared constant only so the two sides agree. The player cap comes from `LevelInfo.getPlayerLimit` on one side and from whatever the server sets on the other. Anything read from `PlayerProfile` or `MainGame.frameRate` is read at two different moments. `hostBotLevel` depends on `MainGame.frameRate`, for example. So the room the account server lists, and probably the room it vouches for, may not be the one that runs.

The fix I want is one source of truth: build the `GameServer` first and describe it to the account server. I'll split the configuration half of `startServer` into `newServer(lan)`, which returns a configured but not yet started server. `host` calls it up front and keeps the result in `pendingServer` in place of the `Boolean`. It then fills `CreateRoom` straight from the server's fields: `roomName`, `mode`, `map`, `maxPlayers`, `scoreLimit`, `training`, `bots`, `allowedClients`, `autoAim`, `password` and `botLevel`. `startServer(server, accountRoomId)` clears `pendingServer`, closes the popup and goes on with the account wiring as before.

I could instead keep the `Boolean` and move the shared values into a helper. That still configures twice and still leaves room for drift, so holding the actual instance is the cleaner choice. It also makes `DEFAULT_ROOM_NAME` unnecessary. `GameServer` can go back to its literal default name, because the registration just reads whatever `roomName` the server ended up with. `newServer` still has to apply the profile's room name only when it is non-empty; I need to confirm the existing configuration lines do that.

The edge cases. In the unsigned path the server is now built before the check and started immediately, so nothing changes there. In the disconnect branch, `pendingServer != null` replaces `pendingHostLan != null`, and the held server starts with room id 0. A `RoomResult` that is not ok also starts with 0. `RoomResult` handling stays gated on there being a pending server, so stray results are ignored. I need to check that constructing a `GameServer` has no side effects, such as binding ports or spawning threads, before it is started. The instance may now sit idle during the wait, or be dropped if the flow is abandoned. `isWaiting()` still guards against a second host call overwriting `pendingServer`.

For tests, I'd host signed in for both LAN and training and check two things. Every `CreateRoom` field should equal the corresponding field on the server that is later started. The started instance should be the same object that was registered. I'd also check that `pendingServer` is null after a `RoomResult` (with both ok and failure) and after a disconnect. Finally, an empty `PlayerProfile.roomName` should register the server's default name.